In the project list, picking a page tab inside an item loads the wrong page: the action runs for the tab being left rather than the tab the user picked. Also, in "only updates" mode, the toggle meant to switch back to "显示全部" (show all) can stay hidden. Tab clicks should load the chosen page, and that toggle should always appear in "only updates" mode.

The item ViewHolder implements TabLayout's selection listener, but the page-switching logic sits in onTabUnselected while onTabSelected is empty. TabLayout fires unselected for the tab losing selection, so the code reads the old tab's index from `tab` and passes it on with the stored previous index. The result is that the page the user leaves gets requested, not the one they tapped. I'll rename the populated method to onTabSelected and the empty one to onTabUnselected, leaving the body alone. Its comment already says it expects the selected tab's index. Moving the body is cleaner than swapping which tab it reads, because the unselected callback can't tell you the new tab.

In the isOnlyUpdate branch, the code sets lookTypeView's text but never its visibility. The else branch probably hides it sometimes, and with recycled views it then stays hidden, so I'll make it visible explicitly there. A test should check that selecting tab N reports index N along with the previously stored index, and that a recycled item switched to only-update mode shows lookTypeView reading "显示全部".